Some numeric values in the calculator's function logic are hard-coded as bare literals: the near-zero threshold and the gradian/radian conversion factors. They are hard to recognise, easy to mistype, and cannot be kept consistent with the rest of the app. They should come from the project's shared constants, and results should stay the same.

Right now, isTendsToZero compares its argument against the literal 0.000000001. toRadian multiplies by 0.015707963267949 in mode 2, and fromRadian multiplies by 63.661977237 in mode 2. Those factors are roughly π/200 and 200/π, but nothing in the code says so. If someone wants to tune the zero threshold or improve the precision of the grad factors, they have to hunt for these numbers. Mode 1 already uses Math.toRadians and Math.toDegrees, so only the threshold and the grad path rely on magic numbers.

I'll read all three values from the project's Constants class and import it into this file. Because no other file changes, the Constants class probably already defines suitable fields for the threshold and both grad factors. I still need to check that they exist and that their values match the current literals. Otherwise, grad-mode answers and near-zero handling would shift without anyone noticing. The strict less-than comparison in isTendsToZero stays as it is. A test should pin that grad-to-radian and radian-to-grad give the same results as before for a few inputs, that converting there and back returns the input within tolerance, and that isTendsToZero gives the same answer just above and just below the threshold.